Several local variables across the app's lambda and task classes are declared with wrapper types such as UnitValue, a bare CoroutineContext, EmptyLambda or FailureMarker, while the values or checks they hold belong to the Kotlin standard types. The declarations should use the Kotlin standard types directly, so that the code type-checks and runtime checks match the actual objects.

In ScreenLambda's invoke, the local holding UnitValue.INSTANCE is typed as UnitValue. In the context-folding branch, the results of minusKey are stored in locals typed with an unqualified CoroutineContext. Other classes do the same: SummaryClickAction, ThemedContentLambda and the collectors type their unit locals as UnitValue. HomeViewModel types its empty list as EmptyLambda, and LocationTaskLambda tests results with instanceof FailureMarker. The cause is the same everywhere. The declared type names a wrapper, while the value is the Kotlin type, or the check needs to be against it: kotlin.Unit, kotlin.coroutines.CoroutineContext, java.util.List, kotlin.Result.Failure.

I'll keep each right-hand side, such as UnitValue.INSTANCE and acc.minusKey(...), and change only the declared types, fully qualified so they don't clash with the local names. Changing the initialisers instead would spread into every caller. Where FailureMarker has no other uses, I'll drop its import. For tests, I'll check that these invoke methods still return the unit singleton, and that a failed Result in LocationTaskLambda still produces null.